The RatingBar places its stars in a Row and needs them positioned vertically by the same bias value it already uses for horizontal placement. Right now HorizontalBias can only arrange widths, so it cannot serve as a Row's vertical alignment, and the RatingBar's layout won't work as intended.

HorizontalBias today implements only Alignment.HorizontalArrangement. Its arrangeWidth takes the centre offset (containerSize - contentSize) / 2f, mirrors the bias in right-to-left layouts, and scales by (1 + resolved). A Compose Row wants an androidx.compose.ui.Alignment.Vertical for its verticalAlignment, and the RatingBar code is meant to pass this bias object there. I could create a separate vertical bias type, but the caller already holds a HorizontalBias. Letting it also implement Alignment.Vertical with align(size, space) is the smallest change that fits.

The vertical form uses the same formula, ((space - size) / 2f) * (1 + bias) rounded, so -1 maps to the top, 0 to the centre and 1 to the bottom. It must not mirror for layout direction, because Alignment.Vertical gets no direction and vertical placement should not flip. A test should check that bias -1, 0 and 1 give 0, the centre and space - size, and that rounding on odd differences matches arrangeWidth in LTR.